Every presenter test repeats the same setup and teardown by hand: it fetches resources, attaches a recording view, and remembers to detach it before the host stops. I want that handled in one shared place, so each test only builds its presenter and cannot forget the detach.

Right now `ChangePasswordPresenterTest.setUp` calls the logged-in base, pulls its own `ResourceManager` out of `mDi`, builds the presenter and attaches `mCalls.view(ChangePasswordView.class)`. It then overrides `tearDown` only to call `detachView` before `super.tearDown()`. The PIN and sign-up tests copy this. The sign-up ones also build the `AppHost`, recreate the application component and carry the Robolectric annotations themselves. I am moving the resources, the view recorder and the presenter's lifecycle into a shared presenter test base. That base remembers the presenter it attached and detaches it in its own teardown, before the host is stopped.

The base has to cope with a test that never attaches a presenter, so the detach is guarded on null. `LoggedInTestBase` probably has to sit on top of the new base, so that `mDi` and `mResources` are inherited rather than declared again and hidden. That still needs a look. The test bodies stay as they are. Their assertions should still pass, which shows that the view receives the same calls and that the attach and detach order has not changed.